The sign-up and onboarding fragments, together with the click listeners and callbacks tied to them, obtain their host activity through getLifecycleActivity() instead of the standard Fragment getActivity() accessor. The goal is for these call sites to use the plain AndroidX accessor, so that the code is consistent and compiles against the normal fragment API. The null checks and the existing behaviour should stay exactly as they are.

At the moment EmailVerifyFragment uses getLifecycleActivity() in showErrorShake, where it builds the error toast and loads the shake_x animation. It uses it again in onCreateView, where it checks that the activity exists and then reads "Name" and "Email" from the "Account" shared preferences to pre-fill the fields. The same accessor appears in NameNextListener, EmailSubmitListener, OnboardingLocationFragment, VerifyEmailCallback and the rate/share long-click listeners. The standard Fragment method that returns the host activity, or null when the fragment is detached, is getActivity(). I'm calling the current name unclear. Rather than keep it or wrap it in a helper, I'll replace every call with getActivity().

The semantics are intended to stay the same, so the existing null guards in onCreateView, in NameNextListener and in EmailSubmitListener keep doing their job. showErrorShake still relies on its try/catch. Still to check: any other references in files I haven't gone through, and whether the old accessor is defined somewhere that should now be removed. One other file also moves its Logger import to app.logging. A test should confirm that both fields pre-fill from preferences when attached, and that nothing crashes when the fragment is detached.